The friend-photos feed has three related problems. Every time the refresh code runs, it registers the dynamic-refresh and update broadcast receivers again, so they pile up and fire more than once. If a like request fails after the fragment has closed, the error toast still tries to use the activity and resources. After following or unfollowing someone, the button shows the opposite state, and the item's stored follow status never changes. The follow button should match the server result, stay consistent on scroll, and nothing should break after the screen is gone.

At the end of the refresh path, the fragment builds two IntentFilters and registers `receiver` and a new `UpdateReceive` every time it runs. Each refresh adds another registration, so one broadcast causes several reloads. Unregistering probably happens once elsewhere, which would leave the extra registrations behind. I can use `updateReceive` being null as the "not yet registered" signal. It is assigned inside the same block, so wrapping both registrations in that check makes them happen once. A separate boolean would work too, but the field already carries that meaning. The teardown code still needs a look so it pairs with this single registration.

The like request's `onError` calls `getActivity()` and `getResources()` without any check. If the fragment is detached, those calls can throw. The success path probably already uses `isRequestBackOnFragmentClose(this)`, so I return early with the same helper to stay consistent.

In the follow callback, the images are swapped. When `finalIsFalse` is true (cancelling a follow), the toast says the follow was cancelled but the button shows `btn_focus_big_yiguanzhu`, the "followed" image. The else branch does the reverse. The model `position` is also never updated, so a recycled row redraws the old state. I swap the two images and set `position.setFollowStatus("")` on unfollow and `"1"` on follow. Those values are probably what the adapter reads, and that should be checked. Tests should cover three things: repeated refreshes register each receiver only once, a late like error after the fragment closes does nothing, and a follow followed by an unfollow shows the right image and status, including after scrolling.